Screens built on BaseActivity have no way to drop the window's default title bar so they can draw their own, and no way to hide the status bar for a full-screen look. Subclasses should be able to opt into either behavior. Existing screens must look exactly as they do today.

Today BaseActivity.onCreate calls super.onCreate and creates the ImmersionBar. It then either makes the status bar transparent, when useImmersionBar() and isStatusBarTransparent() both return true, or takes the other branch. The overridable switches are only those two, so a subclass that wants no system title or a hidden status bar has nothing to override. It would have to repeat window setup in its own onCreate. I'd rather follow the existing pattern: add two protected boolean hooks, both defaulting to false so current screens keep their behavior.

When the first hook is true, onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). When the second is true, it calls immersionBar.hideStatusBar(). Both run before the existing transparency branch. The title request has to come before any content view is set, or the framework rejects it, so it belongs here and not in subclass code after setContentView. The immersion branch still runs after hideStatusBar, so I need to check that the two settings don't undo each other. A test should confirm a default subclass is unchanged and that each override takes effect.